In the editor for the industry template that a shop has in use, the signage (店招) tab lets the user page to another style and put it in use, and the server then records that choice. The layout (布局) tab should behave the same way: page to a layout style, tap "确认使用", see "开启成功" and "正在使用", and have the server report that layout style as used for the template. The decoration tests should cover both tabs in one flow, and should not break when other tests have already created templates on the same backend.

Today the test named aSignageStyleOfTheTemplateInUseIsChosen covers only the signage page of H5_IndustryActivity. It makes a 火锅 template, puts it in use, adds two custom styles ("red" and "gold"), pages to the second style with iv_toRight, taps btn_star, and checks through getShopStyle type 1 that only "red" has status 1. Nothing checks the layout tab, and that is where the behaviour the task asks for lives. The rest of that work is in other files, which I still need to look at. This test is how I pin the behaviour down.

The paging-and-using steps are the same on both pages: wait for iv_toRight to show and the button to read "确认\n使用", click right, wait for iv_toLeft, click use, then wait for the "开启成功" toast and "正在\n使用". I'll move these steps into a static helper, useSecondStyle(View page), and call it once for the signage page and once for the layout page. Copying the steps twice would be noise. The signage page is fragment 0 of the activity. After clicking the "布局" tab with clickText, the layout page is probably fragment 1.

One catch: the helper waits for the toast text "开启成功", and the signage step has already shown that toast. If I don't call ShadowToast.reset() before the layout step, the wait could pass right away on the old toast, and the test would not prove anything about the layout page. So I reset between the two calls.

For the data, I'll add one layout style per code through addShopSaleStyle with type=3 and the same codes, next to the custom styles. I'll drop templateTitle from addShopCustomStyle, because the test does not use the title. To check the result, I'll read getShopStyle type 1 for shopCustomStyleList, and getShopSale type 3 for shopSaleStyle.list with its isUsed flag. For both lists, the entry with code "red" should be 1 and the other 0. I loop over exactly two entries because I seed exactly two styles. The test relies on the list order being the same as the paging order, so that the "second" style in the UI is "red". That matches the existing signage assertion.

I'll switch the template title to 烧烤 and rename the test to cover signage and layout. The other test, anIndustryTemplateIsPutInUseAndOnlyThenEdited, also creates a 火锅 template. Giving each test its own title keeps them from mixing if the backend state is shared.

That shared state also explains a weakness in the first test. It now asserts that every template in industryTemplatList except tea has isUsing 1. That only holds if no other templates exist, and templates left by other tests, such as this one's 烧烤, break it. I'll capture the id returned when adding 火锅. Then I'll assert only on the two templates this test creates: hotpot has isUsing 1 and tea has 0. Any other entries are ignored. The expected behaviour stays the same; the check just no longer depends on whatever else is on the backend.